The notification ActionRunnable does not compile. Its fallback branch, for any mode other than the confirm path, forwards a pending task result using internal members of the Play services/Firebase library. The app only ever posts the runnable in mode 0, so that branch is dead. The file needs to build again without losing sight of what the branch used to do.

Today run() switches on mode. The case I care about calls tmp.delegate.confirmItem(notificationModel, closeDialog) after a null check on the close listener. The default branch casts first, second and third to a Callable of PendingResult, an Executor and an ErrorResultWrapper. It calls the callable, attaches a DashboardCallbacks listener on that executor, and routes any exception into callback.result.fail. Those types and members are library internals that don't resolve here, so the whole class fails to compile. As far as I can tell, the app never builds this runnable with another mode.

Stubbing the library types just to satisfy the compiler would be wrong. Instead the default branch throws IllegalStateException, which marks it as unreachable. That drops the now-unused imports of DashboardCallbacks, BackgroundExecutors, ErrorResultWrapper and PendingResult. The old body moves unchanged into a separate reference class in the same package, with a note on why it can't compile. Sibling runnables with the same problem get the same treatment. One behaviour changes: a stray non-zero mode used to report failures through the callback and now throws out of run(). A test should pin that mode 0 still reaches confirmItem and any other mode raises IllegalStateException.